The view binding for the 24-hour weather layout, and several other bindings, look up child views through `R.id_2`, a resource class whose name and origin are unclear. These lookups should use the project's standard `R.id` identifiers, so each binding finds the views its layout declares and the project builds cleanly.

Right now `bind` takes the root view as a `TempHourLayout`. It then fills in `id` from `R.id_2` for `temp_24_hour_view`, `temp_divider_view`, `temp_hour_layout` and `temp_text`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The lookup logic is fine, but `R.id_2` is probably not a class the build generates, so these references likely fail to resolve. At best they point somewhere other than the ids declared in the layout XML. I could add an `id_2` alias that forwards to `R.id`, but that would keep an unexplained name around. Switching each reference to `R.id` is the direct fix.

I keep the lookup order as it is, so a missing view still reports the same first id. `temp_hour_layout` is still the scroll-view child, separate from the root. Other bindings use the same `R.id_2` pattern, including `LayoutAirTempPointInfowindowBinding`, `IpeHomeWeatherFgtLayoutBinding`, `LayoutWaterHistoryBinding` and `PopIndexBinding`, so they need the same edit. I should also search the whole project for any remaining `R.id_2`. A test should check two things: binding the inflated layout returns non-null fields, and removing one child view makes the error name that view's id.